The color picker screens no longer build against the current studio components. BackTopBar has moved to a new package, and PanelButton now takes `text` where it used to take `label`. The compiled screen lambda also needs a way to show the done dialog using only the picker's state and listener. Without these fixes the screen cannot compile or be reached.

This file imports BackTopBar from designsystem, but the app.studio package that already supplies BottomBar, ScreenLayouts and TopBar now carries it, so I will point the import there. The BottomBar call builds a PanelButton with `label =`. Other screens are switching to `text =` at the same moment, such as SaveTopBar and SpeakerSelectionScreen. So this is a parameter rename in the shared button, and I only update the named argument. The string id and onDone stay as they are.

The existing DoneDialog takes a StudioScreenState and a back callback. The compiled screen lambda, which the comment calls ComposeDispatchLambda, only has ColorPickerState and ColorPickerListener. I will add a @JvmStatic @Composable overload in the object. It wraps both into StudioScreenState and passes listener::onBack, so back closes the screen. I could change every call site instead, but an overload leaves existing callers alone. I still need to check that the overload resolves to the existing DoneDialog and does not call itself. A test should confirm that back from the dialog triggers onBack.